The AtomContainer content lambdas, including the navigation bar background image, are cast to a ColumnScope receiver, but that container supplies a box-style scope. The mismatched cast can fail at runtime, and some call sites still use unclear method names. Every AtomContainer receiver should be treated as a BoxScope, and composable lambdas should be invoked through their readable `invoke` names.

Today the dispatcher's kind 12 casts `this.first` to ColumnScope before calling `NavigationBarKt._access$NavigationBarBackgroundImage`. The content lambdas that run inside AtomContainer make the same cast on their receiver. Those include the video and carousel containers, the main-space and AtomContainer lambdas, and the reader overlay. Since the container hands out a BoxScope, each of these casts has to change together. If I fix only some of them, the rest still cast to the wrong type. NavigationBarBackgroundImage's own receiver type also needs a look, so that it takes BoxScope.

Kind 17 calls `e` on a ComposableLambda, with `k0.q_2.U(this.value) | 1` as the flags. I'm renaming that call to `invoke` only, and the flag computation stays exactly as it is. The other dispatcher cases I leave alone. Elsewhere, readable names like `getSkipping`, `changed` and `invoke` replace `z`, `f` and `a` in the same spirit. A test should compose a navigation bar that has a background image and an AtomContainer with video content, and check that no ClassCastException comes up. It should also check that kind 17 still forwards the flags with bit 0 set.